Dragging a node on the interactive structure chart does nothing useful. Clicks and drags land in the wrong place, so a bar cannot be picked up and moved to a new position. Pressing on a bar and dragging it sideways should move that bar, and its stored position should follow.

CurveChart paints by translating the Graphics2D by xReservedWidth and yReservedHeight, so every node's coordinates are relative to the plot corner, not the component. InteractiveChartPanel hit-tests with findNodeIndex and moves nodes in mouseDragged using raw e.getX()/e.getY(), which are component coordinates. So clicks miss by the label margin, and drags place nodes offset by it. The panel also implements MouseMotionListener but never registers itself, so mouseDragged probably never fires at all. I'll register it.

The margins are computed inside paint from font metrics, so the panel cannot know them on its own. I'll have the chart remember the translation it last applied, as a Point, and expose it through getOrigin(). The panel then subtracts that origin before contains() and before setX/setY. Until the first paint the origin is (0,0), which matches the old behaviour. A test should open the editor, paint the chart, compute the margins the same way, press on the middle bar, drag it horizontally to about 600, and assert that the cequ's wy follows within a small tolerance.